Shared event-handling and alert-card APIs in the app have been reworked, and the facility screen no longer builds against them. The facility fragment has to follow the new conventions, with the same navigation and alert-card behaviour as before, so the module compiles and matches the other fragments that are being moved over in the same sweep.

Right now `FacilityFragment` calls the free-standing `handleEvent(it, navController)` for `UiEvent.Navigate`. That helper is now called on the event itself, so the call becomes `it.handleEvent(...)` with the nav controller as its only argument. The `when` on the event covers only `Navigate`. Newer compiler rules probably reject a non-exhaustive `when` over a sealed type, so I add an empty `else` branch. That keeps the current behaviour of ignoring every other event instead of handling new cases. The `AlertCards` parameters have been renamed, so the call site switches to `alertTilesPageData`, `alertTiles`, `useSlideAnimation`, `onRefresh` and `onLoadNextItems`. The same values as today go into each one. Passing `loadingState` into `useSlideAnimation` looks odd by name, but it is the same mapping as the old `loadingState` parameter.

I also narrow `onCreateView` to return a non-null `View`, matching `AppointmentOptionsFragment` and `AvailableAppointmentsFragment`. The body still checks `composeLayout` for null, and its comment still talks about a null parent view. Whether `ContainerFragment` now guarantees a view, and so whether the function can always return one, still needs a look. A test should check that a Navigate event still reaches the nav controller and that refresh and next-page loading still call into the view model.